The switch-based observer that wires up the PX sale-page list screen no longer builds. The views, the sub-category controller, the order-type lookup and the tab title helper it calls have all changed their APIs. The screen should behave as before:

- The title text is set, and a null title gives empty text.
- Tabs get their titles.
- The order type comes from the fragment arguments, and a missing or unknown value gives none.
- Chip taps reach the fragment.
- The sub-category placeholder follows the strip's visibility.

The observer just needs to use the current APIs.

Today the observer calls getTitleView() on the view to set the title. It attaches the TabLayoutMediator with a TabTitleStrategy built from the pager adapter and resolves orderBy with SalePageOrderType.fromValue. It also assigns clickListener on the controller's subCategoryAdapter and expandListener on the SubCategoryExpandController. Those members are gone or renamed. The product card views now expose titleView as a Kotlin property, not a getter method. The controller exposes subCategoryAdapter as a SubCategoryChipBinder whose tap callback is onChipSelected, and its own visibility callback is onVisibilityChanged, a ((Boolean) -> Unit)?.

I move each call site to the new member instead of re-adding the old getters or setters as shims. The other code has clearly committed to properties and function-typed callbacks, and keeping two names for the same hook would invite drift. Tab titles come from CallbackDispatcher in app.callback, built from the same pagerAdapter. I still need to confirm that it implements TabLayoutMediator's configuration strategy and names tabs from the adapter's pages as before. The same goes for SubCategoryClickListener and PlaceholderVisibilityListener: they must now fit the function types (Int) -> Unit and (Boolean) -> Unit, which probably needs a look in their own files.

The edge cases stay as they are. A null title still sets empty text through the property. The orderBy lookup keeps its safe cast, so a missing argument or one getByOrderType doesn't recognise still leaves orderBy null. I need to check that getByOrderType accepts a nullable String the way fromValue did. The adapter must still be set before attach().

A test should pin down four things:
- the title text for both a string and null;
- the tab titles after attach;
- orderBy being null for an absent or bogus argument;
- a chip tap reaching the fragment with the categoryId, and the placeholder toggling when the strip expands and collapses.